Screens post refresh and status events through several differently named bus entry points. Examples are EventDispatcher.getDefault(), EventDispatcher.getInstance(), and calls like c9.c_2.c().k(...). Because of this, it is unclear whether subscribers receive them. Every post should go through the standard greenrobot EventBus default instance. That way a saved address reliably makes the address list reload, and the other notifications behave the same way.

On a successful save, AddAddressActivity shows the server message and posts EventMessage code 1005 through bus.EventDispatcher.getDefault(). It then finishes. The comment says 1005 is what makes AddressManageActivity reload its list. Other screens post the same kind of EventMessage through a mix of entry points. Some use EventDispatcher.getDefault(), some use getInstance(), and some use opaque calls like c_2.c().k(...) whose meaning is unclear. One fragment imports from eventbus.EventDispatcher and events.EventMessage instead of bus and event. Subscribers probably register on greenrobot's EventBus, so any post that lands on a different instance is silently lost.

I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, keeping the EventMessage code unchanged. I'm not adding a wrapper, because a single standard default bus is the point. The other posting sites need the same treatment, including the fully qualified calls. Any remaining references to the old dispatcher still need a look. A test should save an address and check that a subscriber on EventBus.getDefault() receives code 1005 before the activity finishes.